When the loader hands our contact loader the same cursor a second time (for example after a configuration change or a re-delivery), that cursor has already been read to its end. The contact list then appears empty, or loses contacts, even though the data hasn't changed. Every delivery should yield the full list of contacts in the provider's order, and the contact IDs kept in the fragment lists should stay complete. A regression test should cover this.

A CursorLoader may pass the cursor it delivered before back to onLoadFinished, and that cursor's position is still past its last row from the first pass. ContactLoader probably walks the cursor with moveToNext from wherever it currently sits. On a repeat delivery it would then see no rows at all, so the callback gets an empty list and main.fragmentLists.contacts is rebuilt empty. The fix belongs in ContactLoader's handling of the cursor: it should start reading from before the first row every time. Opening a new query instead would throw away what the loader framework is designed to reuse.

The test needs to reproduce the exact scenario. I create the CursorLoader through onCreateLoader and get a cursor from loadInBackground. Then I call onLoadFinished twice with that same cursor inside try-with-resources, so it is closed at the end. Two contacts, 7 "Anna Berg" and 9 "Carl", are enough to check both the count and the order. I collect each delivery through a list-adding callback and assert that the second delivery has two items. I also assert that fragmentLists.contacts equals 7 then 9, which shows the IDs are not lost or duplicated across the two passes.

ContactsProvider.rows is static, so rows added by one test would leak into the next. The existing ordering test and this new one would then see each other's contacts. A @Before method that clears rows keeps each test independent. Carl has a null family name, and that path should still produce a contact rather than being skipped. The address-bearing test remains as it was, apart from now starting from an empty provider.